The touch handling in VideoGestureView switches on raw numeric action codes (0, 1, 2, 3). A reader has to recall which code means down, up, move or cancel. The cases should read as the named touch actions so the gesture logic can be followed and changed safely. Behaviour must not change.

The onTouchEvent switch in VideoGestureView branches on event.getAction() against bare integers. Case 0 records startX, startY, seeds lastY and keeps lastEvent. Cases 1 and 3 share the end-of-gesture path, which measures xdist against startX and then calls onGestureEnd. Case 2 reports lastY minus the current y to onScroll. These are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so using the named constants changes nothing at runtime. It only makes the up/cancel fall-through obvious. The existing comments already describe the down and move cases in those terms.

I keep getAction() rather than switching to getActionMasked(). Multi-touch actions would be routed the same either way, and this is meant to be a readability change only. The same cleanup applies to the gallery click listeners, where setResult(0) and setResult(-1) become Activity.RESULT_CANCELED and RESULT_OK, each with an Activity import. No new behaviour needs testing. A quick check that a swipe still scrolls and still ends the gesture is enough.